The statistics screen misbehaves in two cases. If no visits are programmed, its charts are computed by dividing by zero, so some of them are never filled in. If the user pulls to refresh and then leaves the screen, either before the delayed refresh runs or while the synchronize request is still pending, the late callback works on a screen that is gone and can break the app. With zero programmed visits, every chart should still show sensible values. Leaving mid-refresh should be harmless, and the user should stay on the screen they went to.

In F_Estadisticas, cargarDatos computes the chart percentages with an int division by preferencias.getVisitasProg(). When that value is 0 the division throws, and the catch skips the remaining charts. So a user with nothing programmed sees a partial set of pies. The intended result is that the shares of programmed visits come out as 0 and everything after them is still computed. I want a test that sets setVisitasProg(0), opens the statistics entry from the drawer, and checks the full label string for all four charts. That confirms none of them is skipped.

The refresh path has two asynchronous steps. First, the swipe posts a Runnable through a Handler with a delay, and that Runnable calls actualizar(). Then the user/synchronize call answers in onResponse or onFailure, which dismiss the progress dialog and call showAlert. None of these checks whether the fragment is still attached. If the user presses back in the meantime, they run against a detached fragment. The fix is to return early when getActivity() is null at the start of each of the three callbacks. This is cheaper and more local than cancelling the Handler message and the Call in a lifecycle method, and it covers both the network-failure path and the success path. I am also pulling the non-2xx case out of the try. Right now a null body() throws and the exception's message is shown. Instead it should dismiss the dialog and show a plain server-error alert.

The test needs to reach both windows deterministically. For the delayed Runnable, it swipes, presses back at once, and then advances the main looper long enough for the delay to pass. I expect the delay is under that, but I should confirm it. For the pending request, I need a server that accepts the TCP connection and never answers. A ServerSocket bound to loopback with backlog 1, which the test never calls accept() on, does that: the connection succeeds and the read blocks. I point BaseUrl at it, swipe, and advance the looper so the request is sent and the progress dialog appears. Then I dismiss the dialog with back and press back again to leave the screen.

To make the callback actually fire after leaving, I close the silent socket, which should make the hung call fail. I then wait until no calls are running on OkHttp's dispatcher. Cliente keeps the Retrofit instance in a private static field, retrofit, so the test reads it by reflection and takes the dispatcher from its callFactory. That couples the test to Cliente's internals, but it is the most reliable signal that the request has finished, and it avoids a fixed sleep. After that I idle the main looper so the posted onFailure runs.

The final assertion is that the current fragment is F_Visitas. That means the back press landed where expected and the late callback neither crashed nor brought up an alert on a dead screen. The non-2xx branch could get its own test with a stub that returns an error status, expecting the server-error text.